When the daily report opens, the first page shows the first city's name, 苏州市, but its chart plots data for the default port "28" instead of that city's own station. Page 0 should chart its own station from the start, the way the other pages do once selected.

In ReportActivity, after the adapter is set, the initial HistoryTask runs with currentPort unchanged. That is the default "28", and a comment says so. Other pages load through onPageSelected, which does not fire for page 0. So the first page is labelled with cityList.get(0) but charts 南门's data. The smallest fix is to set currentPort from cityList.get(0).getPortId() just before the initial load. I prefer this over firing onPageSelected by hand, which could run extra side effects twice. I'll update the comment, and the load still only runs when CommUtils.isNetConnect() passes. This probably assumes cityList is never empty here.

In StationScreensTest, keep a reference to the page-0 chart and wait for its 24 points. Then assert that report_city reads 苏州市 and that the first and last Y values are 58 and 88, that station's own values rather than port 28's. The existing check after swiping to page 1 still covers 南门.